The tutorial guide J_2 is still written against the old ball API. It imports Ball and BallFactory from the old ball package, asks the shooter for its "left" and "right" balls, pins them through an allowMove field, and builds its timed steps with fixed-arity sequence helpers. The ball and action code has since moved on, and the sibling guides are being updated at the same time. J_2 needs to build and behave as before: show the hint after half a second, then take the scripted shot and close.

J_2.startGuide casts the shooter's two balls to Ball and sets their bodies to 2 and 8. It then sets allowMove to false on both so the player cannot disturb them. It schedules b() on guideG with Actions.sequenceOfTwo after a 0.5 second delay. The touch handler moves and shoots at midPoint, but only when value is true and guideG has no running actions. It then queues sequenceOfThree: a 0.1 fade, a 0.5 delay, and J_2$b. All of this relies on names that are going away. Ball and BallFactory now live in game.ball2. The shooter exposes getCurrentBall and getNextBall instead of left and right. The pin flag is enabled. Actions offers a single variadic sequence.

I'll apply the same mechanical rename that B_2, L_2, F_2 and Q_2 get, rather than adding adapter methods on the shooter or Actions that keep the old names alive. Every guide is moving together, so a shim would only leave two vocabularies behind. The mapping is current to left and next to right. That matches the siblings, and it keeps the body assignments 2 and 8 on the same balls. Timing, the hasActions guard and the shot target stay exactly as they are. A test should check three things. Both shooter balls are disabled and carry bodies 2 and 8. b() runs after about 0.5 seconds. A second touch during the closing fade does not fire another shot.